Most request ids in WebRequestHelper are plain numbers, but a few have named constants that screens such as the withdraw cash screen import. The helper should use one convention throughout, with no named id fields, and every screen must still route its responses correctly.

Right now WithdrawCashActivity switches on WebRequestHelper.ID_WITHDRAW_TDS_SUMMARY and ID_WITHDRAW_AMOUNT, which are 250 and 251. It sends the TDS summary to handleTdsSummaryResponse and the withdraw result to handleWithdrawAmountResponse. Most senders in WebRequestHelper already pass literals such as 111, 233 and 45. Only the 200–202 and 250–255 groups have constants. I could add constants for every request instead, but that would touch far more code than dropping the few that exist. So I am inlining the numbers and removing the fields and their now-unused imports.

Every reader of those fields has to change together, or the build breaks: MyApplication (201), DashboardActivity and MyProfileActivity (200, and 255 in the profile screen), AddCashActivity (202), LeaderBoardFragment (252), and TransactionHistoryActivity (253, 254). Literals are compile-time constants, so the switch cases stay valid. Each literal must match its send call exactly. The senders for 253–255 still need a check. I also need to confirm that no other request reuses 250 or 251, because that would misroute a response. A test should check that the TDS summary and withdraw responses each reach the right handler.